In the background manager, the moving cloud and mist elements set their movement type with a bare integer, 1. A reader cannot tell what kind of movement that number means without opening the background element class. Each of these elements should say its movement type by a name that states the intent, which is looping movement. The runtime behaviour must stay exactly the same; this is only about readability and keeping the definitions easy to maintain.

Four element definitions in sl_background_manager set `element_def.movement_type = 1`: three for the td_cloud elements and one for the td_mist element. Each sits next to `moving = true`, a speed of 0.0003f and a `movement_pos` of 0.5f. The literal 1 stands for a loop movement, but nothing at these places says so. If the encoding ever changes, these sites could silently mean something else. Using a named constant on sl_background_element, MOVEMENT_LOOP, makes each definition self-describing and ties it to the class that actually reads the field.

I'm putting the constant on the element class rather than declaring a local one in the manager, so there is a single source of truth. The one thing to verify is that MOVEMENT_LOOP exists on sl_background_element with the value 1 and a type that fits movement_type. If it doesn't exist yet, it has to be added there, and its value must stay 1 so that behaviour is unchanged. I should also look for any other plain `movement_type` literals in the file or in other callers and convert them the same way for consistency. There is no behaviour change, so a test would only need to confirm that these four elements still end up with movement type equal to MOVEMENT_LOOP and still animate as before.